Several types in the login flow and the shared UI code carry names that do not say what they are. The type holding the logged-in player's account data reads as a clan context. The clan record has a meaningless generic name. The helper that builds flat rounded coloured backgrounds is named like a factory rather than the drawable it makes. Readers of the login screen and widgets keep misreading what is passed around. The goal is for these types to carry names that match their roles, with no change in behaviour: the same login steps, backgrounds, sizes and colours.

Right now the login screen builds the player from the init response with `new ClanContext(-1L)` and `loadFromProto(initResponse.getUser())`. When `initResponse.hasClan()` is true it builds the team with `Body2.fromProto`. After `login(user)` it reads the active user back through `getActiveUser()` into a `ClanContext`, and `syncUserLists` also takes a `ClanContext`. The object is plainly the user: it has `getSavedRooms`, `isLegal` and an id. The `ClanContext` name makes every call site look as if it deals with clan state. `Body2` says nothing at all, even though it is the clan that `TerritoryInfoPanel.updateRegion` reads a region id from. `BackgroundFactory.createUniform(color, radius)` returns a drawable, and `TeamSlotWidget` also creates one directly with `new BackgroundFactory(color)`. So the "factory" name is wrong as well: it is the drawable type.

I want a pure rename, not a redesign. The user type becomes `User`, the clan type becomes `Clan`, and the background type becomes `RoundedColorDrawable`, keeping its `createUniform` factory and its constructor. A separate factory class wrapping a drawable would add indirection and fix nothing. The constructor already being used directly suggests the class is the drawable. The login button's type also gets a new name. Its `create(479f, 99f)` call and its nested `ClickListener2` callback keep the same shape, so `submitListener` and the layout call on `content` stay as they are. I'm not sure the new name fits a login button better than the old one, so that is worth a second look before I settle it.

Every argument stays identical. The deprecated-window button keeps radius 8.0f and the colours `Colors.color334770` and `415785`. The territory badge keeps radius 3, and the team slot backgrounds keep 7 and 8. Because `createUniform` should keep its exact inset behaviour, the badge widening in `TerritoryInfoPanel`, which adds 15 and 5 on top of whatever insets it returns, still lines up. The ordering comments in the login handler about time offset, session reset and `login(user)` coming before reads of the active user stay true, since only types change. I'll leave the local variable `clanContext` alone for now so the edit stays mechanical. That name is misleading after the rename, though, and probably deserves a follow-up.

The rename has to reach every caller, not just this screen. That includes `TerritoryInfoPanel`, `TeamSlotWidget`, and whatever declares `getActiveUser()`, which must now return `User`. `ChatPopup` still declares `ClanContext self` and calls `BackgroundFactory.createUniform`, so I have to check whether those references still compile or need the same treatment. The same goes for the `GameContext` and `GameContext3` accessors some widgets are moving to `GameApp`. Any other imports of the old names need a project-wide search.

Edge cases are thin because nothing behaves differently. One is the `hasClan()` false branch, where the team stays null. Another is `TerritoryInfoPanel.updateRegion`'s early return when the region is unchanged. Both must keep working against the renamed clan type. The `syncUserLists` contract also stays the same: with an event sink it diffs server topics against local ones and saves the server list, and without a sink nothing changes.

For tests, the key point is that the project compiles with no references left to the old names. A login test should feed an init response with and without a clan and check that the active user's id, legality and saved rooms come through. It should also check that the team is null exactly when no clan is present. A widget check that `createUniform` gives the same insets and colour as before would pin down the badge padding.